The counter that decides which ad network shows next is called `login_state` in DeviceCheckActivity, EnterResourceActivity and VerifyRootActivity. It has nothing to do with login. It holds the shared "state" preference, a value from 0 to 2 that rotates among AdMob, StartApp and the smartwall. The misleading name makes the ad-selection code hard to follow and invites someone to treat it as authentication state. The field should carry a name that says what it does. Its comments should match. Ad behaviour, the preference key and the stored values must stay exactly the same.

In DeviceCheckActivity, `onCreate` reads `sharedPref.getInt("state",0)` into the int field `login_state`. It then starts a background thread that posts work back to the UI thread. After starting that thread, it increments `login_state` and writes `login_state%3` back under the "state" key. The posted checks at progress 40, 80, 120, 160 and 200 run only after `onCreate` returns, so they see the incremented value. Each one evaluates `(login_state+1)%3`: 0 calls `StartAppAd.showAd`, 1 calls `showInterstitial()`, and anything else goes to the smartwall branch. The comments already spell this out: stored 0 leads to the smartwall, stored 1 to StartApp, stored 2 to AdMob.

The only problem is the name. Nothing about this integer relates to logging in. It is a rotation index shared by several screens through one preference. A reader who sees `login_state` would reasonably look for authentication logic, and the comments then have to explain a field whose name contradicts them. I'm renaming it to `adRotation`, which says both that it concerns ads and that it cycles.

I considered going further. I could collapse the five repeated if/else blocks into a helper, or normalise the odd "+1" so the selector isn't effectively the stored value plus two. Either would change structure or behaviour and make this harder to review. Renaming the key "state" would also reset every installed user's rotation position, and it would have to change in lockstep across three activities. So the preference key stays "state". Reads and writes stay identical, including the `%3` on write. Only the Java identifier and the comments that mention it change. The comment above the posted checks names the field, so I'm updating it to `adRotation` so it doesn't point at a name that no longer exists.

The same field name and the same meaning appear in EnterResourceActivity and VerifyRootActivity. Renaming it in only one place would leave the three screens inconsistent, even though each field is declared separately in its own class. So I'm applying the same rename in all three. Each is an instance field read from and written to the shared preference, not a cross-class reference, so compilation does not force the other files to change. Consistency does. VerifyRootActivity has a comment that mentions incrementing the field, and it needs the same wording update. Beyond these three activities, something else in the project might use the name `login_state`, perhaps in logging or analytics. It probably doesn't, but I should search before finishing.

There are two edge cases. First, the ordering assumption: the increment runs after the thread is started but before any posted runnable executes. The rename doesn't touch that ordering, and every occurrence, including `adRotation++` and `editor.putInt("state",adRotation%3)`, has to be renamed so the posted code and the write-back still refer to the same field. Missing any read would not compile, which helps. Second, a fresh install with no stored value still defaults to 0 through `getInt("state",0)`.

Because this is a pure rename, a test should confirm behaviour is unchanged. For each stored value 0, 1 and 2, DeviceCheckActivity should pick the same network at progress 40 as before (smartwall, StartApp, AdMob respectively) and should write back (stored+1)%3. EnterResourceActivity's mapping of 0 to AdMob, 1 to the StartApp init and 2 to the smartwall should also still hold, along with its own write-back. Passing through two screens in a row should still advance "state" by two.